In ForumHttpServer the two public accessors are swapped. keTangApi returns the PublishApi client built for sending topics. sendTopicApi returns the UserPhoneApi client for HttpUrlUtils.keTang. The send-topic client also takes its base URL from HTTP_ACTION_TOPIC_SEND_BZ instead of the normal forum base URL. Callers reaching for either API get the wrong service type and host. Each accessor should return the service its name describes.

At present, keTangHttpApi builds a UserPhoneApi on HttpUrlUtils.keTang, but it is exposed as sendTopicApi. forumSendTopicApi builds a PublishApi with HttpServer.readTimeSendTopic, but it is exposed as keTangApi. The names and the types are crossed. Anyone calling sendTopicApi gets a UserPhoneApi and cannot publish. forumSendTopicApi's base URL is the HTTP_ACTION_TOPIC_SEND_BZ constant. Its name reads like an action path rather than a host, so it is probably the wrong thing to hand to createBaseService. I'll use HttpUrlUtils.baseUrl, which is what textAreaHttpApi already uses. I'll keep the longer readTimeSendTopic timeout, since publishing is slow.

I'll swap the declared types and getters rather than rename the lazy fields. That keeps the field names, which already match their services, and fixes the public names to match as well. Both doc comments need rewording so they no longer mention the old base URL. Existing callers of keTangApi or sendTopicApi will change type and need to be checked. Any caller that adapted to the crossed types will stop compiling, which is the intent.

A test should pin three things. sendTopicApi must be a PublishApi on HttpUrlUtils.baseUrl with the send-topic read timeout. keTangApi must be a UserPhoneApi on HttpUrlUtils.keTang. Repeated access to either must return the same lazy instance.